Screens read event-level state from the common state holder through many differently named accessors: header config, state, background flow, appearance, theme, connection params flow, session info. This makes it hard to tell what data a screen depends on. Every screen should read the same event state and event connection parameters consistently.

Right now this fragment passes `getCommonState().getHeaderConfig()` to `EntityViews.bindHeaderDefault`. In `initBottomSpace` it collects `getConnectionParamsFlow()` through `SendbirdMessageCollector.collectFlow` and casts each emission to `SessionDetailInfo`. Other screens reach what is probably the same data under other names, such as `getState`, `getHeader`, `getTheme`, `getBackgroundFlow` and `getSessionInfo`. The common state is converging on two accessors: `getEventState()` for header and background binding, and `getEventConnectionParams()` for the connection params flow. So I switch this fragment to those two. I am not adding another alias, because aliases are what created the drift.

The cast to `SessionDetailInfo` stays. Whatever the new flow emits still has to be that type, so I'll check its declared type. The same swap is needed in the profile, list, detail, settings and inbox screens. Once all callers move, the old accessors can probably be dropped, but I still need to search for remaining users. A test should confirm that the header still binds and that the bottom space still updates when the connection params emit.